The feature checks for business credit cards reach into Material's generated resource class, `com.google.android.material.R.bool`, to get the first key they pass to `FeatureManager.dispatch`. Other view models, repositories and managers do the same. The feature-gating code should stop depending on another library's generated resources.

Right now the business credit cards check in `BusinessCreditCardsViewModel` calls `FeatureManager.dispatch` with a first argument taken from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`. The remaining arguments are the two numeric constants, a seed, the args array holding the feature context and `BUSINESS_CREDIT_CARDS_ENABLED`, a slot value, and the call flags. The result is cast to Boolean, and nothing is emitted when it is false. The same fully qualified reference appears at many call sites across the project, so any change to Material's generated `R` affects feature checks that have nothing to do with Material UI.

My plan is to route that key through a project-local `MaterialBoolKeys` holder that exposes the same `RemoteActionCompatParcelizer()` accessor. Every call site then swaps one qualifier, and the rest of each call is left alone. I prefer this to inlining the value at each site, because one accessor keeps the key defined in a single place. I can also drop the unused `ClassLiteralValue` imports in the files I touch.

The rename has to reach every `dispatch` caller, including the ones in files I am not editing here. A test should check that, for a given feature state, the business credit cards check still emits, or stays silent, exactly as it does now.